Several test classes each carry their own copy of a helper that counts live java.util.Timer threads, and the copies differ in return type. The count should live once in the shared test support, so that every timer-leak test uses the same definition and a fix to it applies everywhere.

Today AppStartTest and MovieHomeTest each have a private timers() that streams Thread.getAllStackTraces() and counts threads whose names start with "Timer-", returning a long. TvGuideTest has timerThreads(), which loops over the same set and returns an int. The NetworkDispatcher counter is duplicated in the same way in NotificationSettingTest and SeeAllTest. I'll move the loop version into TestSupport as a public static timerThreads() and import it statically, which is how these tests already reach waitFor and shownTexts. The dispatcher count moves there too.

The int return type works at the call sites. Assigning it to the long `before` widens it, and the comparisons `timerThreads() <= before` and `<= before + 1` keep their meaning. Each timers() call site must switch its name from timers() to timerThreads(). The now-unused NetworkDispatcher imports in the test classes go away. The intro and movie-tab leak tests should still pass unchanged.